The contour panel fails quietly or leaves itself half-changed in several places. A bad data file can overwrite the title, cell parameters and data before it fails. Saving under the all-files filter, with no image writer, or after an I/O error does nothing and says nothing, and a print error goes only to the console. The 2×2 and 3×3 layouts use a scale left over from an earlier call. Colours depend on the caller setting the layer count. Tied cells in the contour split gain extra segments. The density caption is centred by the wrong string. Each should behave correctly or tell the user.

Right now read_data writes straight into filename, ah, bv, gama and den_data as it parses. A file that is short or has a bad number throws partway through and leaves the panel holding a new title and cell with a zero-filled array. An IOException is only printed to the stack trace, and the reader is closed only on the success path. I'll parse into locals (title, a, b, g, data) and assign all the fields together once the loop finishes, so a failure leaves the old state whole. try-with-resources closes the reader either way, and the IOException also goes to an error dialog. Other exceptions still propagate, as before. The sibling jecp_contour_panel.read_data gets the same treatment, so the two readers stay consistent.

makeContour2x2 and makeContour3x3 use dscl to work out the shift of the first cell before they call makeContour. That dscl is whatever the previous call left, or 10.0 if there was none, so the layout fits only after an earlier call with the same ah, bv and gama. Passing a precomputed offset in some other way would spread the scale formula across more places. The smaller change is to compute dscl = 700/(ah + bv*sin(theta)) at the top of both methods, before the first makeContour call. I still need to check that this is the same expression makeContour uses, so the two can't drift. The field comment on dscl should stop saying "the first" call.

getContourColor needs nlayer to be at least the number of layers, or the colour components leave 0..255 and Color throws. At the moment the caller has to set it, and the test main does exam.nlayer = 10 by hand. Setting nlayer = layer in makeContour, next to where dendiv is computed, ties it to the value that actually decides the layers. Then the main no longer needs the manual assignment.

In the three- and four-crossing cases, a tie between |p1a+p3c-cap| and |p2b+p4d-cap| adds the tie segments. The code then goes on to the strict-less test, which fails, so it probably also adds the pairing from the other branch and the cell gets duplicate or crossing segments. A break after the tie block, in both places, fixes it, and the comment should say what each of the three outcomes pairs.

The save paths need the same care. saveAsTIFF opens a FileOutputStream and closes it only on success, so I'll move it into try-with-resources. ImageIO.write returns false when no writer handles the format. That result is ignored today, and the IOException catch is empty. I'll show warningDialog on false and an error dialog on the exception. When the chooser's filter description matches none of the known ones, nothing is written, so an else branch will call warningDialog. I need to check that its text fits both uses. The PrinterException handler also gets a dialog next to the println. Separately, the density caption is centred using filename.length() when the string drawn is density, which is clearly a slip.

For tests, I'd read a truncated file and a file with a bad number, and check that ah, bv, gama, filename and den_data keep their earlier values. Calling makeContour2x2 straight after construction should give the same first-cell offset as calling it after an explicit makeContour. A fresh panel with a layer count other than 10 should draw without a colour exception. A hand-built cell with equal sums should yield exactly the tie segments and no more.